UI-SHELL's ParamCallback kind 2, which draws the note tiles, calls `StudyNoteScreens` under the names `header` (the create tile) and `thumbnail` (a tile's note). Neither name exists today, so those calls do not resolve. The tiles need to render through the existing add-button and thumbnail composables.

Today the create tile is drawn by `AddButton(int, Function0, Composer)` and a note's preview by `ThumbnailImage(NoteMeta, Composer, int)`. The kind-2 callback expects the names `header` and `thumbnail` instead. I won't rename the existing functions. Other code in this class calls them, and their restart scopes re-enter them by the current names: `AddButtonRestart` for the button, and `ComposeLambda3` with tag 13 for the thumbnail. A rename would break that recomposition path.

So I'm adding two thin public static forwarders that keep each target's parameter order exactly. `header(i, function0, composer)` calls `AddButton`, and `thumbnail(noteMeta, composer, i)` calls `ThumbnailImage`. Neither adds groups or state of its own, so recomposition behaves as before. The `ThumbnailImage` region sits inside a block comment that closes right after it, so the new `thumbnail` goes inside it. `AddButton` probably sits inside the same comment, which should be checked. A test should confirm that a kind-2 tile renders the same button and thumbnail as direct calls, and that the click lambda reaches `AddButton`.